Several identifiers in the quiz and question helpers are misspelled or cryptic. Examples are "correcString" in the sentence-building answer check, "removeAllBraceletChar" in the text utilities, "corrate" in the report, "grammarSulotions", "colorUnFinishs" and an unclear parameter name "vtv". These names make the code harder to read and search, and they invite confusion. Bracelet and bracket are different words, for one. I want these names corrected to clear, properly spelled ones across the affected classes. Behaviour must stay the same: answers are compared, recorded and shown exactly as they are today.

In the build-sentence answer check, I compute a normalized correct sentence with LanguageHelper.getCorrectStringToCompare. I pass it currentCorrectSentence with double spaces replaced by single ones, plus the style. The result goes into a local called correcString. That local is then handed to QuestionHelper.actionCompareStringToCheckAnswer along with sentenceToBeChecked. It is also passed twice into every AnswerRecordModal built in the "practice_test" and "test style 2" branches, for both correct and incorrect answers. The name is just a typo, and it hides what the value is for: it is the correct sentence already prepared for comparison. So I rename it correctStringToCompare.

It's a purely local rename, so no outside caller depends on it. I only need to update every use in this method. That covers the comparison call and the four AnswerRecordModal constructions, which each take the value in two argument positions. I keep the argument order, the description text "Arrange words into a correct sentence", style and currentSentenceID as they are. Other branches of the switch, such as "test", should be checked for any other reference so nothing is left pointing at the old name.

The same cleanup runs across other classes. TextUtil.removeAllBraceletChar is a public method, so I rename it to removeAllBracketChar and update its caller in QuestionHelper. Other callers across the project probably exist and still need a search, or the build will break. The remaining renames are local variables or parameters: corrate, colorUnFinishs/colorFinishs, grammarSulotions, vtv, and the unused listener parameter rightOrFlaseAnswer. None of them change behaviour. A test here only needs to confirm that nothing changes. A correct and an incorrect arranged sentence should still produce the same comparison result and the same recorded modal fields. removeAllBracketChar should still strip ( ) [ ] { } while keeping the text between them.